On the registration screen, tapping the register button starts the verification-code countdown, which locks the get-code button even though no code is being sent. Also, tapping a city in the city picker and then cancelling still changes the city used for registration, while the label keeps showing the old one. Register should leave the countdown alone, and the city should change only when the user confirms.

Today the register click handler calls startCountdown() before it sends the register request, and calls resetCountdown() when the request fails. That countdown belongs to getting an SMS code, not to registering. Registering should not touch it, so I am taking out both calls rather than trying to keep them in step. The waiting view and the "网络异常" toast on failure stay as they are.

In showCityDialog the setSingleChoiceItems listener writes selectedCityIndex = which on every tap. So a tap followed by "取消" probably leaves the new index behind, and the request then sends cities.get(selectedCityIndex).cityId for a city the user dropped. I could snapshot the index and restore it on cancel. It is simpler to read the checked position from the dialog's ListView in the positive handler, before setting cityTV, and leave the item listener empty. The list opens with selectedCityIndex already checked, so confirming without a tap keeps the current city.

A test should pick a city and confirm it, then check that the label (for example "上海市") and the cityId in the register request match. It should also pick a city and cancel, then check that nothing changed. Finally it should check that register does not disable the get-code button.